The enhance screen's Retouch panel, which opens after the "click_FixBlurPage_Retouch" event, offers only a manual brush. Users ask to remove objects by painting over them, to send the whole picture for automatic removal, and to apply a chosen AI template. Each result should be a step the user can undo, and confirming should apply the newest one. The panel should also stay busy, ignoring further requests, while a request is still running.

In FunctionClickHandler, the Retouch branch reads the enhance info from the activity and builds EnhanceAiEraserLayout. It passes the activity, the root view, the status bar height as topInset, an AiEraserLayoutClearAction as parent, and a RemoveResultCallback as onRetouchApplied. The panel is being reworked into three modes: brush, whole picture, and template. It now asks for the Lifecycle directly, plus the navigation bar height and a separate action for each request path: PaintMergeAction for the brush merge, PhotoEnhanceRequestAction for the whole picture, and PhotoEnhanceEraseAction for the template erase. Confirm now goes through CutoutActionHandler(activity, 2). The old call no longer matches, so this call site has to follow.

The new constructor names are unclear: the status bar height goes into `type` and the navigation bar height into `index`. I'll pass them exactly as the layout expects. The clear-on-close behaviour now comes from ShadowPaintFactory2 with kind 2, which runs AiEraserLayoutClearAction and returns Unit. The paint path for other kinds stays the same. That lets me drop the AiEraserLayoutClearAction import here. ShadowPaintFactory2 casts its context to PhotoEnhanceActivity, so this call site has to pass that activity. RemoveResultCallback is probably no longer needed here, but its other uses still need a look. A test should open Retouch, check that closing clears activity.aiEraserLayout, and check that confirming after a brush result applies the newest bitmap.